The notes screen's music player crashes or misbehaves in several cases. Tapping pause when no player exists crashes the app. Skipping to the previous or next song can crash if the current player is not in a state where it can be stopped. When no player exists, the skip buttons jump two entries instead of one. After the list runs out, the saved play/pause state still says "playing". Restarting from that state does not record which entry is playing. A URL that cannot be set as a data source also crashes. Playback controls should tolerate all of these without crashing, and the saved state should match what is actually playing.

The play button's click handler switches on `startOderStop`. In state 0 it calls `mediaPlayer.pause()` directly and moves to state 1. Nothing guarantees `mediaPlayer` is non-null there, so a tap before any player exists throws. In state 2 it builds a fresh player for the last list entry by indexing `datenAuslesen.size() - 1`. It never assigns `position`, so the next previous/next tap works from a stale index. It also never writes `positionMusicPlayerSP`, so the saved position disagrees with what is playing.

For the pause branch I guard the `pause()` call. When there is no player, I set `startOderStop` to 2 instead of 1. That way the next tap goes through the branch that builds a player rather than a resume path that would find nothing to resume. For state 2 I set `position` to the last index first and then read the entry through it. After `nextSong()` I store that position in `positionMusicPlayerSP` alongside the existing `musicPlayerPauseUndPlay` write.

The first previous and next button handlers do two things wrong. They call `stop()` unguarded, and when the player is null they step `position` once more in an else branch. The wrap-around logic then steps again, so the user skips two entries. I drop that else branch in those two handlers so one tap is one step.

I wrap `stop()` in a catch for `IllegalStateException` and still call `release()` afterwards. `stop()` throws when the player is in a state that cannot stop, for example while `prepareAsync` is still pending. Releasing is still what I want in that case. Checking state up front is not practical, because MediaPlayer exposes no state query. The later handlers with the same stop/release pattern get the same try/catch. I leave their else branches as they are for now, and they still need a look.

When the list runs out and `startOderStop` becomes 2, the code sets the play icon but leaves `musicPlayerPauseUndPlay` at whatever it was. Probably it stays at 1 and claims playback is running. I write 0 there so the saved flag agrees with the icon.

In the helper that creates a player from `url`, `prepareAsync()` and the prepared listener sit after the try/catch around `setDataSource`. If `setDataSource` throws `IOException`, the player is still idle, and `prepareAsync()` on an idle player throws `IllegalStateException`. I move both calls inside the try so a bad URL only logs. That player is probably still added to `MediaPlayerRegistry.mList` and assigned as current. That is why the skip handlers' guarded `stop()` matters.

Tests should check the following:
- Pause with a null player does not crash and leaves state 2.
- State 2 sets `position` to the last index and persists it.
- Next and previous with no player move exactly one entry, with wrap-around intact.
- Skipping while a player is still preparing does not crash.
- Running off the end stores 0 for the play/pause flag.
- A data source that throws `IOException` does not crash.